The fail-reason chip renderer still types its composer and return value with unclear short names (ek1 for the composer, pu4.a for the unit result). The rest of the UI layer is moving to the readable Composer and kotlin.Unit, so this renderer should match for consistency and readability.

FailReasonRenderer.invoke handles two modes for a FlowRow scope. In each branch it casts composerArg to ek1, and it returns pu4.a as its unit result. Neighbouring lambdas such as ComposerLambda and ShiftSyncAction are being moved to Composer and Unit.INSTANCE, and the new content classes already use those. This renderer should follow so the shared types line up. The calls made on the composer, such as T and W, and the skip check on intValue & 1 and (intValue & 17) != 16 keep the same shape. Only the declared types change, so I expect no change in behaviour.

I add the kotlin.Unit import and change both composer casts, one per mode, so the two branches stay consistent. The other helper calls in this file that take the composer probably need a look, to confirm they accept Composer. A test should confirm that both modes still return Unit.INSTANCE and that a skipped pass calls W without emitting chips.